Search-screen tests fire the keyboard's search action by casting the field to EditText and calling onEditorAction with IME_ACTION_SEARCH, then waiting a fixed 1500 ms. The same boilerplate repeats in many tests. Each should trigger the search through one shared Screen step, the same way they already type text.

Today most search tests cast s.driver.view(id) to EditText, call onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then s.driver.run(1500). That is repeated in many test classes, each with its own imports. It hard-codes a wait. It talks to the widget directly instead of going through Screen, which the tests already use for type, click and request. BusinessCoachListActivityTest even finds the field by position with bar.getChildAt(2) and calls setText. TeenagersSearchListActivityTest has no run(1500) at all and relies on Await.until.

I'll give Screen a pressKey(id) step that sends the search action to the named field and lets the screen settle. Every test then calls s.pressKey(field) right after typing. For BusinessCoachListActivityTest I'll use s.type("etSearch", ...) in place of the child index, which assumes the field really has the id etSearch; that needs a check. Once nothing uses EditorInfo and EditText, their imports go. SaishiSeachListActivityTest and RecruitListSearchActivityTest keep EditText, because it is still used there. The existing assertions on the request form and query fields, such as search and name, show whether pressKey really sent the search.